The cart models in app.cart2 still refer to opaque names, such as dt.q_2 for the three-argument click listeners and app.ui.base.EpoxyViewHolder for the view holder. Their signatures say nothing about what they take, and they do not line up with the real Kotlin and Epoxy APIs. The listener parameters and imports should use the proper library types, so the models are readable and type-check against what callers actually pass.

JalmeLiaEpoxyModel has two listener setters, productClickListener and viewProductListener. Both call onMutation and then store a dt.q_2 into base-class fields. JalmeLiaBaseModel declares those fields, and it is being moved to kotlin.jvm.functions.Function3 in the same change, so the setter parameters have to match. I'm switching the setter parameters and the import to Function3. The behaviour of each setter stays the same: it mutates, assigns and returns this. The EpoxyViewHolder import should come from com.airbnb.epoxy, next to the other Epoxy imports, instead of app.ui.base.

This is not a one-file fix. ProductEpoxyModel, ProductListEpoxyModel, HomeMyCartItemEpoxyModel and JalmeLiaController all carry the same old names. Changing only this model would leave callers passing one listener type into a setter that expects another. I'm keeping the raw Function3 type and not adding generics, so that existing call sites compile unchanged. Adding type arguments can come later.

Callers that build lambdas for these setters probably need a look to confirm they already produce Function3. A test should set both listeners on the model, bind it, and check that the same instances reach the base-class fields. It should also check that each setter still triggers onMutation.